In the load menu, the click handler names its coordinate parameters exitX and exitY, though they are just the mouse position of a click on a save slot. The name suggests some "exit" meaning that isn't there. Parameter names should plainly say they are the click coordinates.

In LoadMenuScreen, select(float exitX, float exitY) overrides the SubMenuScreen method. It gets the click position in the range [-0.5,0.5], scans the save grid row by row, and selects the first unlocked cell whose data.inRange test contains the point. Nothing about the values is an exit. The name probably lingered from some other use, and a reader can easily take it for the position of an exit button. I'm renaming the parameters to mouseX and mouseY in the signature, in the Javadoc @param tags, and in the data.inRange call. I'm leaving the loop, the locked-cell check and the return values alone.

This fits the wider naming cleanup. Other classes are getting descriptive names at the same time: turnPage instead of inRange, multiplexer instead of plex, getFrameSizeX/Y, and firstPageTiles/secondPageTiles. Since only parameter names change, callers aren't affected, and I still need to check whether the base declaration in SubMenuScreen uses the same misleading names. Behaviour stays identical, so a test only needs to confirm that a click on an unlocked cell still sets selected and returns true, and that a click on a locked cell does not.